The quote view bottom sheet crashes or loses its quote when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. The sheet should survive recreation and still show the same quote.

Right now QuotesViewBottomSheet takes the Quote as a constructor parameter and keeps it in a private field. The fragment manager rebuilds fragments reflectively with an empty constructor, so restoring this sheet probably fails, and even if it didn't, the quote would be gone. The usual fix is to keep a no-arg primary constructor and carry the data in arguments, which are saved and restored with the fragment. I'll keep a secondary constructor taking Quote so existing call sites don't change; it puts the quote into a Bundle, and a `quote` getter reads it back through requireArguments().

Bundles need Parcelable or Serializable. Quote is a plain data class with a map of PropertyValue, so making it Serializable is the least intrusive option. PropertyValue and the map's runtime type must be serializable too, and that still needs a look. A test should recreate the fragment, for instance via FragmentScenario, and check that the title and the publicUrlKey usage still come from the original quote.